Tapping "apply to be bar master" on a bar's user list checks the apply-master status by user only. The backend request never says which bar is meant. The status check should be tied to the bar being viewed, so each bar gets its own correct answer.

Right now GetApplyMasterTask carries the api, the AsyncResponseTask, the context and userId, but no barId. Its invokeApi calls getPostbarRemoteService().getApplyMasterStatus with just the user. The remote service then sends action 134224030 with a single "userId" field. The server cannot tell which bar the application is for, so a user who is master or applicant in one bar probably gets the same answer everywhere. UserListActicity already has a barId on hand when applyMaster runs. It simply never passes it along.

The fix is to thread a long barId through every layer: the PostbarApi interface and PostbarApiImpl, this task's constructor and field, the PostbarRemoteService interface and its impl, and the request's "barId" parameter. I am changing the signatures instead of adding an overload so that every caller is forced to supply a bar. Other callers of getApplyMasterStatus, if any exist, still need a look. A test should confirm that the request carries both userId and barId exactly as the caller passed them.